The cart screen and related code are full of explicit casts such as `(Offer)` and `(Order)` on elements pulled from lists. Those lists already appear to be generically typed, so the casts add nothing and clutter the price lookups. They also keep imports alive that serve no purpose. Please remove the redundant casts and the imports they leave unused, here and in the other places that do the same thing. Behaviour must stay exactly the same: the same totals, the same prices, the same fallback from special price to regular price.

In the shopping cart fragment, the total-items loop calls `cartItems.get(i)` and casts the result to `Order`. The code that builds cart line data also calls `cartItem.getProduct().getImages().get(cartItem.getSelectedOfferIndex())` and wraps it in `((Offer) ...)` before reading `getSpecialPrice()`, and again before falling back to `getPrice()` when the special price is `<= 0`. Elsewhere the same fragment assigns `cartItems.get(i)` to an `Order` with no cast, which probably means `cartItems` is typed as a list of `Order`. If `getImages()` likewise returns a list typed to `Offer`, every one of these casts is a no-op. With the casts gone, the `Offer` import here has nothing left to reference.

I'll remove the casts rather than add local variables or helper methods, because the goal is tidiness with zero behavioural risk. The method calls and the price comparison stay exactly as they are. The same pattern shows up in `OrderSubmitter`, `AddToCartClickListener`, `ProductGridAdapter`, `ZepoDatabaseHelper`, `RemoveFromCartTask` and `WishListRecyclerAdapter`. Those files have casts to `Offer`, `Option`, `ProductHolder` and `Coupon`, so I'll clean them in the same pass. I'll drop each import only where it truly becomes unused. `AddToCartClickListener` and `ProductGridAdapter` still declare `Offer` locals, so they keep that import. `AddToCartClickListener` loses its `ProductHolder` import.

Before relying on any of this, I still need to confirm the declared generic types of `getImages()`, `getOptions()`, `getOffers()` and the `favouriteProducts` field. If any of them is actually a raw list, dropping the cast won't compile. Since the emitted code should be identical, a compile check is the main safeguard. A useful test asserts that a cart item whose special price is zero or negative shows the regular price, and that the item count sums each order's `getStatus()`.